In ZipArchive, the private method that works out where an entry's data begins is named deleteTree. It deletes nothing. Readers of the stored and compressed entry streams get misled by the name and may think reading has side effects. It should carry a name that says what it does.

The method sits under the "Entry data position" section. It takes a ZipFileEntry, and if localHeaderOffset is -1 it looks the entry up again by path through findEntry, then returns a long offset. Both input streams call it from their constructors: StoredEntryInputStream puts the result in offset, and the compressed-stream constructor puts it in entryOffset before initDecryption. Nothing in it matches "deleteTree", so I'm renaming it to entryDataOffset, which matches the section comment and how callers use the value.

This is a pure rename with no change in behaviour. The method is private, so only call sites in this class need updating, and the two stream constructors are probably all of them. I should still search the class for any other reference before compiling. No new test is needed. The existing read tests for stored and compressed entries, including ones where localHeaderOffset starts at -1, should pass unchanged.